The generated-style binding code for the tutorial text item computes the "cont" text through an extra boolean local and a wordy ternary with leftover comments. This is hard to read and maintain. The logic should read as one plain null check, and the displayed text must not change.

Inside the dirty-flag block for 0x3L, executeBindings in ItemTutorialTextBindingImpl first stores whether jsonObject is non-null in jsonObjectJavaLangObjectNull. It then picks jsonObject.optString("cont") or null based on that boolean. The long local name is unclear, and one comment describes a ternary with an empty else branch. I want one expression that tests jsonObject against null inline and assigns the result to jsonObjectCont. I am keeping the "read jsonObject.optString" comment. The tutorial detail binding is getting the same treatment, where its intermediate desc/banner locals collapse into the real ones. Keeping both files in the same style makes sense.

The behaviour stays the same. A null jsonObject still gives a null jsonObjectCont. A non-null object still gives optString's result, which org.json returns as an empty string for a missing key. The later block that applies jsonObjectCont is untouched. A test should bind a null object, an object without "cont", and one with "cont", and check that the view text is null, empty, and the value respectively.